The shared web-view base activity no longer fits the common helpers it relies on, so the app module cannot build and run. Launching the main activity should show the cover image and the loading label, place the intro guide on top of the page, and load the configured site. When the user has chosen to skip the guide, no guide should appear. This restores the basic launch flow every app built on the library depends on.

Today the base activity hands itself explicitly to delegateOnPause, delegateOnResume, delegateOnActivityResult and delegateOnRequestPermissionsResult. Those delegates probably take the activity as their receiver now, so the extra `this` or `activity =` argument is redundant or no longer matches their signatures. I will call them without it and keep the named requestCode, resultCode, data, permissions and grantResults arguments. The guide swap calls replaceWith on whatever findViewById returns for guide_view_placeholder. A layout may lack that placeholder, and a null there would crash during start-up. A safe call skips the swap in that case. The new replaceWith already does nothing for a view with no parent, so both missing cases stay harmless.

provideWebSiteUrl appears to return a nullable string now, and loadUrl needs a non-null one. I could quietly skip loading when it is null. I prefer to assert with !! instead, because a subclass that gives no URL is a setup error, and it should show up at once rather than as a blank page. A Robolectric test on MainActivity should check several things: the cover drawable, that the guide pager is the last child with three pages, the loading label text, and the last loaded URL. It should also check that setting skipGuide in the gzsettings preferences stops the pager from being added.